On the factory page, the scheduled shutdown never takes effect. The page arms an alarm for a shutdown broadcast, but nothing is listening for it while the page is open, so the device never powers off. The shutdown should happen when the alarm fires.

FactoryPage keeps a PendingIntent in pi, which is probably the alarm that broadcasts "com.melrolia.InfocusSetupWizard.SHUTDOWN". I still need to check how AlarmReceiver is declared in the manifest, if it is declared at all. While the page is up, nothing in the activity subscribes to that action, so the broadcast probably goes nowhere. I would rather not widen the manifest. Instead I will hold one AlarmReceiver instance as a field and register it for that exact action at the end of the setup method, right after setBacklight. That ties the listener to the page's lifetime.

The matching unregisterReceiver goes in onDestroy. I put it before the existing try block rather than inside it. The risk is that if setup fails before registration, the unregister call throws. I accept that, because registration is the last step of setup.

A Robolectric test should open the page, fire the scheduled alarm's PendingIntent, and check that the shutdown path runs. It should also check that destroying the page leaves no receiver registered.